The conversations screen keeps adding background refreshes. Each time it comes back into view, another repeating conversations request is started, and none of the earlier ones ever stops. They also keep firing while the screen is hidden, including after the fragment has left its activity. The refresh should run only while the screen is shown, with exactly one active at a time, and stop when the user leaves.

Right now refreshMessagesTimer, which onResume calls, builds a local Timer and schedules a fixed-rate task at 800000 ms delay and period. Because the Timer is a local, nothing can cancel it later. Each resume therefore leaves one more timer thread running ServiceHelper.conversations(getActivity(), ...). Those keep going after the user navigates away, and getActivity() can be null by then. I'll promote the timer to a field, timerMessages, assign it in refreshMessagesTimer, and cancel it in a new onPause. The next onResume creates a fresh Timer, since a cancelled one can't be rescheduled.

Reusing one Timer and scheduling onto it again wouldn't fix this. It would still pile up tasks, which is exactly the current problem in MessagesFragment, and that gets the matching onPause treatment too. onPause assumes refreshMessagesTimer ran in onResume. That probably holds because onResume always calls it, but a null check would be cheap insurance. A test should resume and pause the fragment several times and check that only one refresh task is live, and that none fires after onPause.